The quiz result screen, like other activities in the app, wraps every view lookup in an explicit cast to TextView or Button. These casts are redundant with the current generic lookup API and clutter onCreate. They also trigger lint warnings. The view lookups should read cleanly without the redundant casts, with unchanged behaviour.

In QuizResultActivity's onCreate, after setContentView(R.layout.activity_quiz_result), the fields right_answer_tv, wrong_answer_tv, total_question_tv and homeBtn are each assigned with an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts pure noise, and lint flags them as redundant. The fix is to drop the casts and assign the lookups directly. Behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

The same cleanup is going into PaymentActivity, OfflinePdfListActivity and TwelvethCourseActivity, so the codebase stays consistent. I'll leave the rest of onCreate, including the homeBtn listener, untouched. There is no new logic to test. A clean build with lint no longer reporting redundant casts here is enough. Optionally, a quick launch of the result screen would confirm the three counters and the home button still bind.